Adapters, dialogs and activities across the app look up views with R.ViewIds.* rather than the standard Android R.id.* identifiers. The view lookups and tag keys should use the standard generated ids so they stay in line with the ids the layouts declare.

The RecommendRoomAdapter ViewHolder currently fetches its avatar, user name, room type and check box through itemView.findViewById with R.ViewIds.user_avatar, R.ViewIds.user_name, R.ViewIds.room_type and R.ViewIds.check_box. The same R.ViewIds pattern appears in InteractionNotifyAdapter, MomentPowerUserAdapter, MomentCommentAdapter, KeywordsImageAdapter, GiftBadgeDialog and MemberGiftAnimationUI. It is unclear why the ids sit under that name. The standard place for ids declared with android:id in layouts is R.id, so I am moving every reference there.

This is a mechanical rename. Each id keeps its suffix, such as user_avatar or check_box, and only the R.ViewIds prefix becomes R.id. The casts and the fields they feed stay as they are. Setting up a parallel holder class would only spread the odd name further. A few cases need care beyond findViewById. In MomentCommentAdapter the tag keys for setTag and the id comparisons in onClick also use these ids, and they must switch at the same time, or clicks and rebinding silently stop matching. The other files in this change get the same rename. I still need to check for any remaining R.ViewIds references in the project and confirm that each name exists as a declared id. The build is the main check, and a quick rendering of each holder should confirm that no view resolves to null.